The background-colour name lookup in BgColorUtil is hard to read because its parameter and local variable have garbled names: the colour index is called `colorNandle` and the language code is called `lank`. Anyone reading the method has to work out what they mean, and the doc comment carries the same misspelling. I want these names to say what they hold, in both the method body and its comment. The behaviour must stay exactly as it is: the same language-to-array mapping, the English fallback, and the same public method name so that callers are unaffected.

Today `getBGClorName` takes an int named `colorNandle` and uses it directly as an array index. It stores `Util.GetLanguagesCode()` in a local called `lank`. It then compares `lank` against the `Util.LANG_ID_*` constants in an if/else chain and returns the matching `g_bgColorName_*` entry. Any unlisted language falls to the English array. Neither name says what it holds: `colorNandle` is an index that the comment says must be within 0..9, and `lank` is a language code. I'll rename them to `colorIndex` and `langCode` and update the doc comment to match.

The method name `getBGClorName` has its own misspelling, and the arrays have uneven suffixes such as `_ck` for CN, `_ch` for TW, `_gr` for DE and `_pl` for PT. I'm leaving both alone. Renaming the public method would break callers elsewhere in the project. The existing comment already asks that the CN/TW pairing be kept if the arrays are renamed, so changing the arrays is a separate and riskier job. I also considered turning the chain into a map or switch, but that goes beyond a readability rename, and keeping the structure makes the change easy to check line by line. Since only a parameter and a local change, no other file needs touching. Java callers don't bind to parameter names.

There are no new edge cases. An out-of-range index still throws from the array access, and the final else still returns the English entry. A test that already covers this method should pass unchanged. It should confirm that index 3 in English yields "Red 100" as the comment states, that CN reads the `_ck` array and TW reads `_ch`, and that an unlisted language code returns the English name.